The photo-picking click handler in the PiP frame screen stores its references in fields with unclear names (this$0 and val$pipFrames), and the related image-loading callbacks have the same problem. That makes the pick-and-mask flow hard to follow and risky to edit. These fields should have plain, descriptive names. What happens when the user taps to pick a photo must not change.

Right now PipFrame$4 keeps the owning PipFrame in this$0 and the points JSON in val$pipFrames. On click it calls disableSticker(). On SDK 34 and above it launches pickMediaLauncher with an image-only PickVisualMediaRequest. Below that it builds an Intent to GalleryActivity with the extras photos="pip", type="multi", cate, pos and points, and hands it to previewLauncher. The logic is fine. The names are the problem, and they get worse further down the chain, where the Glide targets reach the activity through strings like this$2.this$1.this$0. I'm renaming this$0 to frame and val$pipFrames to pipFrames. I'm keeping the class, the constructor signature and the field order, and not turning the class into a lambda, because the class is probably constructed by name elsewhere in PipFrame. A plain rename keeps the change mechanical.

Both fields are public final, so any outside reference to this$0 or val$pipFrames on a PipFrame$4 will stop compiling. I need to search for those before finishing. The sibling classes get the same treatment so the chain reads consistently: PipFrame$3, plus the Glide targets, which get photoTarget and sourceTarget for the links between them and frame for the activity. Behaviour must match exactly. A test should check that the SDK 34 branch still picks the media launcher, and that below it the Intent still targets GalleryActivity with the same five extra keys and values, the points extra carrying the JSON passed to the constructor.